The map screen for placing an action's location carries confusing names. The activity's map field is called mapFragmentController and the map passed to onMapReady is called mapFragmentWrapper. Both hold a plain GoogleMap, not a fragment, a controller or a wrapper, so readers misjudge what they are dealing with. The screen also keeps a redundant cast on its toolbar lookup. The aim is clear names and no needless casts, with the same behaviour. This is part of a wider tidy-up of the activities.

Today the activity keeps the map in a field named mapFragmentController. onMapReady receives the same object under the parameter name mapFragmentWrapper. On that object it adds a draggable "Action Location" marker at latitude/longitude and moves the camera to zoom 20. It then stores the map in the field, sets the normal map type, and registers the activity as click and marker-drag listener. Both names suggest a fragment or some wrapper type when the value is just a GoogleMap. That misleads anyone reading the listener code. The toolbar lookup also casts the result of findViewById to Toolbar, which the generic findViewById already returns.

I'll rename the field to googleMap and the parameter to map. That keeps the two apart without a `this.` clash being confusing. I'll also drop the toolbar cast, matching the same clean-up in the other activities. I'm only renaming, not restructuring, for example by dropping the field or moving listener setup. The ordering matters and must stay: the field is assigned only after the marker and camera are set, and listeners are attached only once the map is ready. The comment noting that a null latitude or longitude throws on unboxing still applies. I leave that behaviour alone, since it is outside this change.

Every other use of the old field name in this class, such as in the marker drag and map click callbacks, probably needs checking so it compiles under the new name. There is no behaviour to test. A build plus a quick manual check should do: the marker appears, dragging works, and map clicks still reach the activity.